The live room page no longer fits the reworked login-checking base activity that it extends. It should keep working as before: no translucent status bar, the screen kept awake, the room fragment filling the whole page, and no restoring of an old room fragment.

Today LiveRoomActivity overrides a protected init() and turns translucency off there with setTranslucentEnabled(false). It does its setup (screen-on flag, room fragment) in initAfterLogin(), and it marks useDefaultStatusBar() and a protected onSaveInstanceState() as overrides. The base class now appears to expose init(), realOnCreate() and onSaveInstanceState() as public. It probably has no translucency toggle and no useDefaultStatusBar hook any more, and GameLiveActivity has already made the same kind of move. An override cannot narrow visibility, so these overrides become public and the setup moves to realOnCreate(). I need to confirm that realOnCreate() still runs only once login is settled, as initAfterLogin() did.

Without the old toggle I clear FLAG_TRANSLUCENT_STATUS on the window myself. The page has no layout of its own, so I tell the base not to set a content view and the fragment keeps android.R.id.content. useDefaultStatusBar() stays as a plain method without @Override, and I still need to check whether anything calls it. onSaveInstanceState() keeps doing nothing so that recreation builds a fresh room fragment. A test should open the room and check the status bar is not translucent, the screen stays on, the fragment fills the page, and a recreation yields a new fragment.